The image picker launches in the focus and goods fragments pass bare numbers for the selection mode and the request code, 2 and 188. Readers can't tell what these mean, and they can drift from the library's own values. The calls should state their intent clearly.

In MyFocusFragment the PictureSelector chain calls selectionMode(2) and forResult(188). The 2 is meant as multi-select, which fits maxSelectNum(9). The 188 is the request code that comes back through the result callback. Neither number explains itself. If the library changes its values, the literal 2 could quietly switch modes. The result handling probably matches on 188 somewhere too, and that still needs a look. I'll use the library's named constants: PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. That means importing com.luck.picture.lib.config.PictureConfig.

I'm not adding a project constant in Const. The library already defines these values, and adding our own would just be another copy that can drift. GoodsFragment has the same call chain, so it gets the same treatment to keep the two consistent. Behaviour should stay the same as long as the constants equal 2 and 188. I want a check that picking several images still returns to the fragment and is handled, because that confirms the request code still matches.